The feedback list screen, like the other feedback screens in this module, still calls an older API for the event bus, HTTP manager, back button and callback lifecycle binding. That API has since moved to new packages and new method names, so the screen no longer lines up with the rest of the code. It needs to use the current event bus, HTTP manager, back button and lifecycle-binding API while keeping its behaviour. It should still page through feedback, reload when a new-feedback notice arrives, and drop request callbacks when the activity goes away.

The feedback list activity imports EventReceiver and RxBus from com.eltalix.broadcast and HttpRestManager from com.eltalix.connect. In bindData it sets up the back button with backButton.build(). In initView it registers a FeedBackUpdateReceiver through RxBus.getInstance().register(...). Its init (refresh from page 0) and update (load the next page) methods pass their callbacks to HttpRxCom.subscribeWithCallback after calling bindLifeCycle(this). The sibling detail and add activities are moving to app.event and app.http in the same pass. They swap build() for showNormalIcon(), and the detail activity registers its receiver with subscribeIntent. So this file has to follow, or it will be the one caller left on the old names.

I am keeping the change narrow and matching the siblings exactly. The event imports become app.event.EventReceiver and app.event.RxBus, and HttpRestManager comes from app.http. HttpRxCom, RequestUrl and CallBackBinder stay in com.eltalix.connect because nothing here asks to move them. backButton.build() becomes showNormalIcon(). register becomes subscribeIntent, still called on RxBus.getInstance() and still given the receiver from bindComponent(this). Both bindLifeCycle(this) calls become bindLifeCycleWithActivity(this), so the refresh and load-more callbacks stay tied to the activity. The isRefreshing and isLoadingMore guards and the currentPage handling stay as they are.

One thing still needs a look: whether showNormalIcon() sets up the back button the way build() did. Another is whether subscribeIntent still ends the subscription when the bound component is destroyed. The detail and add screens depend on the same behaviour. The router group now maps /person/mine/help to this activity, so a test should pin down the following. Opening that route shows the list. Pull-to-refresh requests page 0, and a refresh that is still in flight blocks a second one. Load-more asks for the next page. A feedback-added event posted after a submit makes the list reload. Leaving the screen stops callbacks from reaching it.